In the loot-job tests, the flows that send an SMS code each have their own two steps. They wait until the fake backend has recorded a code for the phone number, and then they read that code again to type it into the field. The sms-reminder flow and the wallet-payment flow both repeat this. We want one shared way to get the code a number was texted, used the same way across the test suite, so these steps are easier to read and keep in line with each other.

Right now each SMS step in LootJobsTest clicks "get code". It then calls waitFor until backend.smsCode("13800000001") is non-null, and calls smsCode a second time to fill et_schedulelist_notecode or et_walletpay_checkcode. This pair of steps appears in the reminder dialog and in the wallet-pay dialog, the same except for the dialog and the field it fills. Other test classes probably do the same thing. The wait and the read are really one action, "the code this number was texted", so I want to fold them into a helper.

TestScreens already holds idle and waitFor, so the helper belongs there as textedCode(backend, phone). It waits for the backend to have a code for that phone and then returns it. Each call site becomes a single setText(textedCode(backend, "13800000001")). I'm keeping it a plain static helper that takes the backend as an argument, not a method on the backend object, because the wait logic already lives in TestScreens and the backend stays a simple fake. One edge case: if a code from an earlier step is still stored for the same number, the helper would return it at once. That is the same behaviour the inline code had, so nothing gets worse, but it is worth checking whether any test texts the same number twice.

Other files in the suite should switch to the helper as well. I need to add the static import next to idle and waitFor. The assertions after the code is entered stay the same: the "已设置提醒" toast, and the pay activity finishing with result code 10330. Those still show that the code typed in matches the one the backend issued.